Paging on the People list (people and companies) misbehaves when page loads overlap or fail. If a refresh, filter change or second scroll starts a new load while an older one is still in flight, the older reply can still land and put the wrong rows into the list. If a next-page load fails, the list stops paging for good, because later scrolls no longer ask for more. Only the most recent load should ever update the list, and scrolling to the bottom should retry the missing page after a failure.

The scroll listener decides whether to fetch more by requiring `loadedRows == lastindex` and `totalCount > lastindex`, then moves the window forward from `lastindex`. But `firstindex` and `lastindex` move before the request is sent. If that page never arrives, because of an error, a dropped reply or a superseded request, `loadedRows` is left at `firstindex - 1` while `lastindex` is a page ahead. The equality never holds again, so paging is stuck. I'll also accept `loadedRows == firstindex - 1`, compare `totalCount` against `loadedRows`, and build the new window from `loadedRows` rather than from `lastindex`. The next scroll then asks for exactly the rows that are missing.

For overlapping loads, each callback already captures `requestedFirst`, but a start index can't tell two requests apart when they share it. A refresh and a filter change both start at the first row, for example. So I'll keep a counter that `loadData` bumps on every call. Both `loadPeople`'s JSON callback and `loadCompanies`' listener will capture it and drop the reply when it no longer matches. Putting the bump in `loadData` covers both paths in one place, which is better than tracking per-method state.

One edge case is the spinner. A stale load-more reply still has to hide the load-more indicator, or it could stay on screen. So when `showDialog` is false the early return still calls `progressLoadMore(false)`. When `showDialog` is true I leave the full progress bar alone, since the newer request probably owns it and will close it. It still needs a look whether a newer load-more could leave a dialog from an older full load showing. Callers that reach `loadPeople` or `loadCompanies` without going through `loadData` would skip the bump, so I should check for any.

A test should start two loads, complete the first one last, and check that the list holds only the second load's rows. A second test should fail a next-page load, scroll to the bottom again, and check that the same `firstindex` is requested again. A third should confirm that nothing is requested once `loadedRows` reaches `totalCount`.